The layout code is full of casts that do nothing: arguments cast to Object before calls such as getBox, an Environment cast to Settings before LayoutSettings.of, and node data cast to NodeInfo when it is already typed that way. Some comments even warn that these casts can throw ClassCastException or that the data "must be a Config.BoxInfo", which misleads readers about what can fail. I want these redundant casts and the misleading comments gone across the layout classes, with layout results exactly as they are today, so the code says what it actually relies on.

In this separation calculator, every box lookup is written as plc.getBox((Object) v) or plc.getBox((Object) w). initState calls LayoutSettings.of((Settings) plc) on a value that is already an Environment. getBounds casts dpkey to NodeInfo even though the parameter is declared as NodeInfo, and its comment says the cast can throw if the data is not a Config.BoxInfo. That cannot happen, because the static type already guarantees it. The same pattern appears elsewhere: getLayout((Object) edge), getEdgeLayout((Object) ...), NodeInfo casts around setRank, setSlot and setBox, an ObstacleChecker cast on listener, and Object casts in a conditional expression.

The fix is to drop each cast and call the method on the typed value directly. I also remove or shorten the comments that describe a ClassCastException that cannot occur. One thing needs care, and that is the cast to Object. That cast is not always a no-op, because it picks the overload. If getBox, getLayout or getEdgeLayout has both an Object overload and a more specific Node or Edge overload, removing the cast sends the call to the other method. The same applies if LayoutSettings.of has overloads other than the Settings one. For each of these I still need to look at the declarations and confirm that only one candidate applies, or that the overloads do the same thing. If not, the cast has to stay.

In the first loop, the plc.getBox(w) call discards its result. I keep the call as it is and only drop the cast, since whether the call is needed is a separate question. In copyPrecedence, the instanceof check on target now tests against the declared type. I leave the condition in place and only simplify the setBox call, so null handling is unchanged. I also rewrite the comment so it no longer claims the target must be a BoxInfo.

Nothing should behave differently, so the check is mainly that everything compiles and that no call resolves to a different overload. Existing layout tests should produce identical separations, box positions and edge paths. A test that computes separation for a pair of nodes with border lines and spacing ranges would pin down that the values are unchanged.